Several activities, ChoiceStore among them, still cast the result of findViewById to a concrete view type, for example ListView or TextView. Since generic findViewById infers the type from the target, those casts are redundant noise that lint flags. Clean them up consistently across the app's view lookups.

In ChoiceStore, mListView is assigned with a ListView cast inside the response handling, and edit is assigned with a TextView cast in Search(). Both fields already declare their types, so the generic findViewById signature infers the target type and the casts add nothing. The same pattern shows up elsewhere, including back buttons, radio groups, list views and a popup's mView lookups. So this is a sweep, not a one-off, and each lookup needs the same treatment.

I'm dropping the casts rather than introducing view binding, because binding would be a far larger change for a cleanup. Behaviour stays identical. If an id resolved to the wrong view type, it would still fail, just at the assignment instead of at the cast. That holds only where the target is typed. Any call whose result is used directly without an assignment would still need a cast if it calls a method specific to the subtype, so I'll check each site as I go. No test is really needed beyond a compile and a quick launch of each screen to confirm the views still bind.